MainActivity's TabPagerAdapter imports and takes a parameter of type androidx.fragment.app.q_2, a name that is not part of the public AndroidX Fragment API. The activity should build against the standard AndroidX library so the tab pager compiles and works with any normal dependency version.

Right now MainActivity imports androidx.fragment.app.q_2, and TabPagerAdapter's constructor takes a q_2, which it passes to super() on FragmentStateAdapter. It is unclear what q_2 is meant to be. One of FragmentStateAdapter's public constructors takes a FragmentActivity, so the parameter is clearly meant to be the host activity. Any build against the real fragment artifact will probably fail to resolve that class. The fix is to import androidx.fragment.app.FragmentActivity and use it as the parameter type. MainActivity extends AppCompatActivity, which is a FragmentActivity, so the caller probably just passes this and needs no change. I prefer this over the Fragment or FragmentManager-plus-Lifecycle overloads because it keeps the call sites and the adapter's behaviour as they are.

Other classes in the project may refer to the same odd name and still need a look. A test only has to show that the project compiles and that the ViewPager2 tabs still show their fragments.